The Azure voice store's data layer goes through a set of unclearly named wrapper types and methods: q_2 around queries, s1.j_2 and s1.b_2 around statements and databases, and one-letter calls such as l(), e(), b(), g(), j(), a(), u() and c(). This makes the DAOs and callables hard to read and easy to misuse, for example by failing to keep transaction setup and teardown paired. I want these paths to use the standard Room and SQLite API directly, under their real names, and to behave exactly as they do today.

Today AzureVoiceQueryCallable holds a q_2 query and runs it through database.l(query, null). l() only forwards to RoomDatabase.query. In both branches the finally block closes the cursor and calls query.e(). Kind 0 reads the first matching voice or returns null, and any other kind collects a list. The DAO builds the query with RoomSQLiteQuery.acquire and then wraps it in new q_2(...) before handing it over. The wrapper layer adds nothing. It hides which calls release the query back to the pool and which end a transaction, and the comments have to explain what e() and j() mean.

I'll make the callable take a RoomSQLiteQuery directly. It will call database.query(query, null) and call query.release() in the same finally position, so the cursor is still closed and the query still released even if a column read throws. On the DAO side, query() and the displayName lookup pass the acquired query without wrapping it. The delete path switches to SupportSQLiteStatement with acquire, bindString, executeUpdateDelete and release. AppDatabaseCallable gets the same treatment: assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransactionNonExclusive under WAL, setTransactionSuccessful and endTransaction. The comments there are updated to match.

Once nothing calls them, AppDatabase can drop b(), g(), j(), l() and the OpenHelper class. Its tracker field becomes invalidationTracker, and the tracker's sync method takes a SupportSQLiteDatabase. Every other caller of these members, and the q_2 and s1 types themselves, still needs a look so the build doesn't break.

Tests should check three things. Kind 0 returns null when no row matches. Kind 1 returns every row. After a read, including one that fails on a missing column, the query is released and the cursor is closed. Delete should still commit inside a transaction and release its statement.